The nested enum on ListingCreationRouter that says whether a listing flow is a new sale, new rental, fast auction, or a price change for sale or rent is called ListingMode. It sits beside other "mode" types such as OrderMode and ShelfFoldMode, and its values are really listing types. It should be named ListingType everywhere it is used. The shared mode and origin types should also be imported from their consolidated packages, so the naming stays clear and consistent.

In the shelf fragment's change-price path, a local `mode` of type ListingCreationRouter.ListingMode is picked from args.type. SELL and SELL_BACKPACK map to CHANGE_PRICE_SELL, LEASE maps to CHANGE_PRICE_RENT, and the result goes to ListingCreationRouter.changePrice. The enum is being renamed to ListingType. The five constants keep their names: LISTING_SELL, LISTING_RENT, LISTING_FAST_AUCTION, CHANGE_PRICE_SELL, CHANGE_PRICE_RENT. So here I only swap the type name and the three qualified references. The `when` and the value each branch chooses stay as they are. I also move the ShelfFoldMode import from foldmode to mode. The autoShelfFoldModes and manualShelfFoldModes imports stay under foldmode, so I should check that those helpers really still live there.

This is a plain rename, not a typealias kept for old callers. Every user of the enum has to change in the same step or the build breaks. That includes AssetPreviewRequest's pageMode, whose `when` sends order_type "1" for sell modes and "2" for rent modes. It also includes SellListingViewHolder's branches, the goods-selling view holders, and ListingViewModel.listingType. OrderMode and OriginPage imports move to order and origin across those files. There is no new behaviour to test. A compile is the main check. A quick test could confirm that LEASE still routes to CHANGE_PRICE_RENT and that preview requests still send the same order_type values.